The unit management panel (com.elrefen.app.management) reads a unit's component under names that UnitComponent does not answer to. The panel needs them for its enhance and pillage buttons and for showing where, whether and how much output is produced. Without them it cannot work with the component.

UnitComponent already exposes everything the panel needs: getComponent, isActive, getSize, canEnhance, canApply(Province) and canPillage. The panel asks for the same facts under other names, which are cargo-style: a destination, a load, whether it is loading, whether it can unload. I'll add thin delegating methods rather than rename the existing ones, because other callers probably depend on the current names. getDestination and getTarget both return getComponent. isLoading maps to isActive and getLoad maps to getSize. canUnload maps to canEnhance, canUnloadAt(Province) to canApply, and isUnloadable to canPillage. The mismatch between the cargo wording and what the methods actually do is unclear enough that each method needs a short doc comment saying which behaviour it stands for.

No state is added, so no serialization changes. A test should check that each alias returns exactly what its counterpart returns, including canUnloadAt for a province that cannot afford the next level.